ResultContinuation3, the continuation object MovieCache.put uses when it suspends, extends the unclear base type mz0 and overrides an unclear method s. It should use Kotlin's standard continuation machinery so it interoperates with real coroutines and the code is readable and maintainable.

Right now ResultContinuation3 extends mz0, takes an mz0 as its parent continuation, and overrides s(Object). That method stores the resumed value in result, sets the sign bit of label with Integer.MIN_VALUE so put treats the call as a resume, and then re-enters put. The constructor assigns owner before calling super, which is not valid Java. The names mz0 and s say nothing about what they do, and they tie this class to a base type that sibling continuations are moving away from. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor will accept a plain Continuation, call super(continuation) first and assign owner after it. s becomes invokeSuspend, with its body left as is.

I'm choosing ContinuationImpl over keeping a local wrapper so that every continuation in the project shares one standard base. That base already supplies the resume loop and the intercepted-continuation handling. Callers that construct ResultContinuation3 with an mz0 still need a look, to make sure they now pass a Continuation. I should also check whether any code calls s directly. A test should suspend put, resume it, and assert that the resumed value reaches put through result. It should also check that the sign-bit resume path continues from the saved label rather than starting over.